When a contact is edited on the contact-selection screen and the server rejects the save, the app still treats the edit as applied. The typed name and phone end up on the contact held by the screen, so going back returns the rejected values instead of the saved contact. The edit panel also closes on every outcome, including a network failure, and nothing tells the user that the save failed. A rejected or failed edit should leave the saved contact untouched, keep the panel open with the typed values for another try, and show an error.

Right now the tv_modify_save branch writes the typed name and phone straight into guideSubscribeAddress with setName and setPhone, and it does this before the phone-number check and before the request is sent. It then builds the params from that object's getters. onFinish hides rlModify on success, on a server error and on a network failure alike. onFailure is empty. So when the server answers with status false, the held contact has already been changed. The screen probably hands that same object back when the user leaves, so a rejected edit comes back as if it had been saved.

I'm going to leave guideSubscribeAddress alone until the server confirms. The params will take the trimmed local strings address and student_name. I'll make those final so the callback can use them, and I'll capture the current contact as a final editedLinkman. If guideSubscribeAddress is pointed at another contact before the response arrives, the update still lands on the one that was edited. In onSuccess, only when response.ok(), I set the name and phone on that captured contact, hide rlModify, and call getListData. onFinish will only dismiss the progress dialog, so a failed save keeps the panel and the typed text in place. onFailure gets a "修改失败" toast so a network failure is visible. The server-error path keeps its existing response.getMsg() toast. An early return on a validation failure now leaves the contact as it was, which is also correct.

The test should load one contact, open its edit panel, and type a new name and phone. It should have editOrderContact answer with status false, wait for the "修改失败" toast, and press back. Then it checks that the linkman in the result intent still carries the original name and phone.